A compatibility lantern block entity whose saved data holds no mimicked lantern state ends up drawn as air instead of as the default lantern. Loading such data should leave the entity with no mimicked state, so it keeps its normal lantern look and does not turn invisible.

Right now method_11007 writes the "mimicked_lantern_state" key only when mimickedLanternState is non-null. method_11014 always reads it back, though. It calls class_2512.method_10681 on whatever compoundTag.method_10562 returns for that key, even when the key was never written. For a missing key the lookup probably gives an empty compound, and decoding that probably yields air rather than null. So an entity that had no mimicked state comes back holding an air state, and the renderer draws air instead of falling back to the default lantern. The read also overwrites any state the entity already held.

The fix is to guard the read with method_10545, so the field changes only when the key is present. If it is absent, the field stays as it was, null for a fresh entity. I prefer this to having the renderer treat air as "no state", because air never becomes a stored value. It also keeps method_11007 and method_11014 symmetric. I'll update the comments in both methods to match. A test should round-trip an entity with a null state and check it stays null. It should also round-trip an entity with a real lantern state and check that state is restored.